The guide's general info use case no longer lines up with the types it builds from and into. It uses the wrong names for the location details' fields and for the guide's cover. It also reads a quick-info field that the guide record doesn't have. The general info page needs to be built from what a guide actually stores: its cover image, its venue location and its ratings. Quick info should simply be absent, not come from a field that doesn't exist.

Today the use case fills LocationDetails with named arguments poi, name, latitude, longitude and guideId. The other callers build it positionally as pins, a name, two Floats and the guide id. The POI details use case does this, passing converted latitude and longitude. So the parameter names are pins, locationName, locationLat, locationLon and guideID, and the coordinates must be passed as Floats. I convert latitude and longitude with toFloat(). They are probably Doubles, so some precision is lost, which is accepted for map pins. The cover comes from guide.coverPath, but the guide's field is cover. I keep the existing behaviour on top of it: no cover means no image, and a scaled file that fails its check is dropped.

Quick info is the odd part. getQuickInfo parses guide.quickInfo with Gson, but the guide entity has no quick-info column as far as I can tell. Rather than invent a source, I make the function return null and explain why in its doc comment. That also makes the Gson import unused. I change the return type from Array<out QuickInfoItem>? to Array<QuickInfoItem>?, the type GuideDetails.quickInfo declares. A test should pin down several things. Quick info should always be null. A guide without a cover should give a null image. The venue pin, name, Float coordinates and guide id should land in locationDetails.